The smart pass sync decides whether to refetch by calling an unclear method `q` on the stored last-modified date, and it uses the old accessor for the io scheduler. Make the date check read as a plain "local date is before server date" comparison. Also bring the scheduler usage in line with the scheduler API the rest of the code now uses, so the class keeps compiling and its intent is obvious.

Right now `syncSmartPasses` reads the stored `AbstractInstant` from `preferenceStore`. It fetches from `restClient` when that value is null or when `lastLocalFetch.q(lastModified)` holds. Otherwise it calls `reloadSmartPass()`. Even the Javadoc only says "the q comparison", so nobody reading it can tell the direction of the check. The intent is clearly "refetch when the local copy is older than the server's", which is exactly Joda's `isBefore`. I'll switch to that and have the comment say so. Equal timestamps then fall through to the reload branch, which is what a staleness check should do, and the null guard stays first so nothing is dereferenced.

The schedulers wrapper is moving from `io()`/`mainThread()` to `getIo()`/`getMainThread()` in other classes such as `UserService` and `ConfigurationCache`, so I'll update the call here to match. Other callers of the old accessors probably need a look too. A test should pin three cases: a null stored date fetches, an earlier stored date fetches, and an equal or later stored date only reloads.